The upscale options in the AI generate slide view do not work. The binder that fills the repainting layout still points at an old slide binding class, an old callback interface and an old lambda base, and its factory field and constructor parameter use different types. Align it with the slide view's current binding and the app's shared callback types. After that, the 2x, 4x and HR 4x options should appear with their coin costs, the first one should be preselected, and clicks should report the right option, so users can pick an upscale again.

UpscaleOptionsBinder is called with an AICostConfigData. It reads the 2x cost and builds a row through its item factory, and a null cost shows as 0. It attaches a CostOptionClickListener with index 0 and adds the row to the page's repaintingLayout. It does the same for 4x and then HR 4x, and only the third row's info button is made visible and given a listener. At the end it preselects the first option by calling callOnClick on child 0. Today it reaches that layout by casting page.getBinding() to AiGenerateSlideBinding. It also overrides handle, stores its factory as ItemFactory, and yet its constructor takes a CostItemFactory.

The problem is that these pieces no longer match the rest of the app. The slide view's binding is MagicPaintingSlideViewBinding, which is what RepaintingTouchHandler and the result callback now cast to. So a cast to AiGenerateSlideBinding either does not compile or fails when the binder runs. The shared callback now lives at app.callback.ActionCallback. Its contract is that implementations override invoke (or i) and that handle, onClick and the other names forward to invoke. If the binder keeps overriding handle alone, invoke is probably left unimplemented and the Function1 path through i would not reach the binder's logic. The field/constructor split between ItemFactory and CostItemFactory is a type mismatch whatever the package layout.

My plan is to move the imports to app.databinding, app.callback and app.lambda, rename handle to invoke, and switch every binding cast to MagicPaintingSlideViewBinding. This mirrors what RepaintingTouchHandler gets, so both sides of the option list agree on the binding and the callback shape. For the factory, the code suggests keeping a generic ItemFactory interface with a cost-specific implementation. There is only one caller, though, and createItem already returns ItemBinding, so I prefer a small concrete RepaintingItemFactory built around the page. It inflates an ItemBinding against repaintingLayout without attaching it, and it adds the title plus the ai_coin_append cost string and the description with a top margin. Both the field and the constructor parameter take that type, which removes the mismatch. The existing cast of createItem's result to ItemBinding becomes redundant but stays harmless.

Some behaviour I leave as it is. The option indexes 0, 1 and 2 follow the order in which rows are added. A null cost still shows 0 coins. The preselect still assumes repaintingLayout was empty before the call; as the comment says, a second call would preselect an older child, and I am not changing that here. The HR 4x row still has the only visible info button, animated in with AnimUtils.animateVisible. The return value stays y7.h_2.a, whose meaning is unclear, so I keep it.

Other code has to move with this. RepaintingTouchHandler gets the same binding, import and invoke changes. The place in AiGenerateSlideView that builds the binder needs a look: it probably has to pass a RepaintingItemFactory instead of a CostItemFactory. Any caller that still calls handle on the binder should keep working through the default method, but that is worth checking.

A test should inflate the slide view and pass a cost config through invoke and also through i. It should check that repaintingLayout gets exactly three children in the order 2x, 4x, HR 4x, and that each title carries its cost, with a null cost shown as 0. It should check that only the third row's info button is visible. It should also check that after binding the first child is selected, and that clicking the second row reaches the handler with index 1.